Loading a screen's controls fails as soon as the request is built: Retrofit rejects the controls endpoint because the screen path value is declared after the query values. Screens should load again with the same defaults. Form blocks also need a way to post their fields and receive the server's messages back, and the location worker needs a way to tell the CMS whether the user is at the centre.

getControlsResponse declares `@Path("screen")` as its very last parameter, after dozens of `@Query` ones. Retrofit refuses a path parameter that follows a query parameter and throws while parsing the method, so every controls request fails before it is sent. I move `screen` to the front and keep its default of "home", and add a comment so nobody moves it back. Reordering the parameters is only harmless if callers pass arguments by name or rely on defaults. That is probably the case given the long list of optional `Any?` queries, but every call site still needs a look for positional arguments, because a first positional argument would now land on `screen` instead of `page`.

The new repository work also needs two endpoints. The first posts a form block's fields as a `Map<String, String>?` body to "forms", with `user_id` and `bearer_token` as queries. The server returns a list of message texts, so I type the payload as `ApiResponse2<Any?>` and leave parsing to the caller. The second posts to "users/at-ithra" with an `Int` status (1 at the centre, 0 not) plus the same user and token queries, for the location worker. Tests should build the Retrofit service and call the controls method with a non-default screen to confirm it resolves to that screen's path. They should also post both new requests and check the path, the query values and the body.